The request-normalizing interceptor is hard to read because it carries leftover noise. It calls Kotlin `Intrinsics` null checks on values that cannot be null. It builds an empty-byte-array local that is never used. It calls `.toString()` on a string literal, and it uses opaque names like `map3`. None of this changes behaviour, but it hides what the interceptor does, which is to rebuild each request with the same url, method, headers, body and an immutable copy of its tags. The wanted outcome is a plainer version of the same logic, with identical behaviour.

Right now `intercept` takes the chain's request and does a `requireNonNull` on it. It then also runs `Intrinsics.checkNotNullParameter` on the same value, which is redundant. It copies the tags from `getTags$okhttp()` into a fresh `LinkedHashMap`, or starts with an empty one, and checks the url, throwing `IllegalStateException` with "url == null". It rebuilds the headers and then wraps the tags. An empty map becomes `MapsKt.emptyMap()`. Anything else becomes `Collections.unmodifiableMap` over another `LinkedHashMap` copy. Along the way it pulls `Util.EMPTY_BYTE_ARRAY` into a local that nothing reads. It also runs several `Intrinsics` checks against values that were just built or already checked.

I'll delete the `Intrinsics` calls and the unused byte array, and with them the `Util` and `Intrinsics` imports. I'll pass `getTags$okhttp()` straight into the `LinkedHashMap` constructor and drop `.toString()` from the literal message. I'll also rename `map3` to `immutableTags`. That matches the name the sibling `NormalizeInterceptor` uses, and that class is getting the same trim of `Util` and the message.

I'm keeping the double copy before `unmodifiableMap` on purpose. It is what stops later edits to `nextMap` from reaching the new request, and the comment there explains it. Collapsing it into a plain wrapper might look tidier, but it would change semantics. The empty-map branch stays as it is. The url null check also stays, even though it is probably never hit.

A test should confirm that the outgoing request keeps the url, method, headers and body. It should check that a request with no tags gives an empty tag map. It should also check that mutating the source tags afterwards does not show up in the sanitized request's tags.